The player's shared session object sits in an unrelated support-library package and exposes only single-letter fields, a through h. Code such as the position saver reads `controller.a` and `controller.e` with casts, so readers must guess what each slot holds. Some of its doc comments are also wrong. I want it in the player package, with fields named for what they hold and accurate docs.

Right now `SavePositionLambda` takes a `PlayerSession` imported from `android.support.v4.media`. It reads position and duration from `controller.a` cast to `PlayerController`, and it gets the repository from `controller.e` cast to `AnimeVideoQuery`. If `duration <= 0` it returns early without saving anything. The behaviour is fine. The trouble is the names. A wrong slot letter would only fail at the cast, when the code runs. The docs also drift from the code. Slot d is described as a `LoadingStateHolder`, but some callers cast it to `VideoPlayerState`. Slot f is documented as preload tracking.

I'll move the class into `app.player2` as `PlayerSetup`, which lets this file drop its import. I'll give the fields descriptive names: `player`, `watchHistory`, `episodeListLoader`, `videoSettings`, `videoQuery`, `endAdLoader`, `downloadUseCase` and `preloadJob`. I'll fix their docs at the same time. I could add typed getters instead, but the field types stay `Object`, so the casts would remain either way. Renaming the fields is the smaller and clearer step.

Every user has to follow the rename: `EpisodeProgressCollector`, `PlaybackLaunchLambda` (including its static calls like `buildLocalEpisode`, `highestQuality` and `nextEpisodeFlow`), and `EpisodeSelectionCollector`. Whatever code fills the fields probably needs updating too and still needs a look. A test should pin down two things. The saved record should carry the player's current position and duration. Nothing should be saved when the duration is not yet known.